The Mission class is hard to read because of numeric noise. Graphics anchors are passed as bare numbers like 20 and 33, so a reader has to remember what each one means. Assignments to state and resultCode carry redundant (byte) casts around small literals. Other classes in the project are getting the same cleanup, and Mission should match so the code reads consistently. The screens must look and behave exactly as they do now: the same images, text positions, state transitions and result codes.

Mission draws its screens with g.drawImage and g.drawString, and it passes the anchor as a raw integer. The computer frame and overImage are drawn with 20. The "Game Over", "This is your last life" and "You have N lives left" strings are drawn at the bottom centre of the screen with 33. These values are correct: in MIDP, TOP|LEFT is 20 and BOTTOM|HCENTER is 33. But nothing at the call site says so, and the companion MenuScreen code needed a comment just to explain "Anchor 20 is TOP|LEFT". I want to replace each literal with the named Graphics constants, Graphics.TOP|Graphics.LEFT and Graphics.BOTTOM|Graphics.HCENTER. The expression then documents itself, and the compiler folds it to the same int, so rendering cannot change. I am using the named form rather than adding a comment next to the number, because comments drift and the constants are already available through Graphics.

The second kind of noise is the (byte) casts in assignments such as state=(byte)10, state=(byte)1, state=(byte)8, state=(byte)4, state=(byte)3, state=(byte)11, resultCode=(byte)2 and resultCode=(byte)0. These sit in the tutorial prompt branch, the lives/continue path, the game-over path, the mission-complete path and the tutorial-step path. A compile-time constant int that fits in range can be assigned to a byte without a cast, so the casts add nothing if those fields are bytes. If they are declared as int, the casts are pointless narrowing. Either way, dropping them leaves the stored values identical. I should confirm the field declarations compile cleanly without the cast, but every literal here is between 0 and 11, so narrowing is never an issue.

I am deliberately leaving the switch on state, the drawArrows arguments, the setClip rectangles, the 0xeecc33 colour, the sleep durations and the score arithmetic exactly as they are. Those numbers are real layout and gameplay values, not encodings of library constants. Inventing names for them is a larger, separate decision. The case labels must keep matching the assigned values. Since I only strip casts and do not renumber anything, cases 3, 4, 8, 10 and 11 still line up with the assignments.

The same style pass is happening elsewhere so the codebase reads uniformly. MenuScreen gets named anchors (HCENTER|BOTTOM, HCENTER|TOP, HCENTER|VCENTER). Fonts gets named face, style and size arguments. GameScreen loses a redundant long cast and calls Thread.sleep statically. TileRenderer drops no-op shifts by zero. TextItem loses a null-array cast and uses the '\n' character literal. Mission just needs its part to match, with no behavioural coupling to those files.

Behaviour must stay byte-for-byte equal, so a test should pin these down:
- Each state and result transition still produces the same numbers. First-mission start goes to 10 with hintLevel reset, and a normal start goes to 1.
- Losing a life with lives remaining goes to 8.
- Running out goes to resultCode 2 and state 4, with finished false.
- Completion sets resultCode 0, state 3 and finished true.
- For rendering, the frame image still lands at the origin, and the game-over and lives text stays bottom-centred four pixels above the screen edge.